PrivFrame uses opaque names: the constructor takes `str` and `bArr`, and equals() goes through the throwaway locals `otherClass` and `privFrame`. The code is hard to read. It should read plainly, with names that say what they hold, and behaviour must stay exactly as it is.

PrivFrame's constructor takes `str` and `bArr` and assigns them to `owner` and `data`. I want the parameters to carry the field names, which means writing `this.owner = owner` and `this.data = data`. In equals(), `obj.getClass()` goes into a local `otherClass` that is used only once, so I'll inline it into the `PrivFrame.class ==` comparison. I'll rename the cast variable `privFrame` to `other`. This is a readability change only. I'm not switching to instanceof, because the exact-class check is deliberate and has to stay.

Behaviour stays the same, including the NullPointerException the existing comment notes when `owner` is null. I'm leaving that case alone rather than quietly adding Objects.equals. The other classes in this cleanup get the same kind of parameter and local renames. A test should pin down that equal owner and data compare equal, and that a different owner, different data, or another class compares unequal.